In team games, fog of war on tiles is not shared. A tile spreads visibility only for the single player it is tied to, so teammates of that player keep fog over ground their own team holds. Tiles should reveal the fog for every player on the owning team, as team play expects. Slots with no player must never be counted as owners. The visibility tracker also has to keep building now that the game config lives in its new package and tiles expose their board position under the new name.

Right now, when `VisibilityTracker` decides whether a provider spreads visibility for the two roles, units go through `caches.isOwnedBy(mis, owner)`. Tiles go through `terrain.occupiedBy(caches, owner1)` and `occupiedBy(caches, owner2)`. That ties a tile to one player index, which is the cause of the team problem: a teammate's index never matches, so the tile never lights up for them. I want the test for tiles to be team-based. I'll look up `caches.players[owner].teamPos` and ask the tile whether it is owned by that team, probably through a team-aware `isOwnedBy` on `Tile`. Units stay per player, since only tiles are meant to be shared. Widening `occupiedBy` itself would be the other option, but other callers may depend on its per-player meaning, so I'd rather keep the change here.

Indexing `players` needs a guard. An owner index below zero stands for "no player" and would throw, so each check first tests `owner >= 0` and returns false in that case. That keeps a missing player from ever seeing through fog. The `UnsupportedOperationException` for other provider kinds stays as it is.

The rest is keeping the file in step with the wider refactor. `GameConfig` now comes from `app.config` for `LAYER_GROUND`. Tiles expose `position` instead of `cell`, which is used in `isVisibleTo`, `rebuildAll` and the cache removal loop. Tile lookup by column and row goes through `caches.model.tileAt` instead of the map object. A test should put two players on one team and check that a tile owned by that team makes its cells visible to both of them and not to an opposing player. It should also check that a negative owner index gives no visibility and throws nothing.